EanReader's add-on (extension) decoding goes through a class named RetryingLoader with a method called load. Neither name says what it does: read the 2- or 5-digit UPC/EAN add-on after a symbol. Rename it and its two helper readers so the code is clear to maintainers.

Right now EanReader holds a RetryingLoader field, extensionReader. When it decodes an extension it calls load(r, row, endRange[1]), copies the returned frame's metadata into the result and records the text length, swallowing ScanException. The helper classes have unclear names too: d40 with method b for the two-digit add-on, and e40 for the five-digit one. The behaviour is fine; only the names hide intent. I'm renaming the pieces to UpcEanAddOnReader, TwoDigitAddOnReader and FiveDigitAddOnReader, each with a decodeRow method.

In EanReader only the import, the field type and the call site change. The argument order stays the same. The outer reader finds the start pattern {1, 1, 2} with EanReader.findPattern. It tries the five-digit reader first and falls back to the two-digit reader on ScanException, with both using the same start range. FiveDigitAddOnReader's static calls into readDigits and extensionFrame must point at the renamed two-digit class. Other references to the old names probably exist and still need a search. A test should confirm that an EAN-13 with a 2-digit and a 5-digit add-on still yields the same metadata and text length.